The delivery status rows in the setup screens look up their text through raw numeric resource IDs such as 2131689514, passed to helpers named only `Z1.z_2.C` and `Z1.z_2.D`. A reader cannot tell which string appears where, and the comments have to quote those bare numbers to explain the fallbacks. The same is true of the other setup screens. I want every string lookup here to read as a named resource through a clearly named string helper, so the code can be reviewed and changed safely. What the screens display must not change.

Today DeliveryStatusContent has two item renderers. One draws a heading from 2131689514. It then builds a value line from `Z1.z_2.D(2131689886, ...)`, using `status.alarmVolume` and `status.alarmMax` when both are non-null. The other draws a heading from 2131689843, then picks one of five integers through a nested ternary on `volume`. A volume of 2 gives 2131689844, 0 gives 2131689845 and 1 gives 2131689846. Null or any other value falls back to 2131689865 if failed and 2131689868 if not. The comment above that ternary repeats the bare numbers. None of this is wrong at runtime, but it cannot be read. The only cause is that lookups go through unnamed helpers with literal IDs.

I plan to call `StringResources.stringResource` in place of `C` and `StringResources.formatStringResource` in place of `D`, with `R.string` constants from `app.alerts.R`. That means names like `alarm_volume`, `volume_value`, `sound_mode`, `sound_mode_normal`, `sound_mode_silent`, `sound_mode_vibrate`, `state_failed` and `state_unavailable`. One alternative is a local table of named int constants in this file, but that spreads duplicates across every setup screen. Referencing R directly makes the build check that each name exists.

The ternary stays the same shape, and only the leaves change. That keeps the branch order and the volume-to-string mapping the same. I have to match each number to its name carefully. 2131689844 belongs with volume 2, and the failed/unavailable pair must not get swapped. The comment should use the new names, so "volume 5 with failed true" reads as state_failed. The composer group keys and the trailing arguments to `I.Y0_2.b`, including 65534 and 131070, stay exactly as they are. The same conversion has to happen in SetupLambda, NotificationPageContent, SetupSectionContent, ActionItem and the other setup files. Each needs the two new imports. `StringResources` and the R entries must resolve to the same integers as before; I should still confirm that for each name.

A test should render each renderer and check the displayed text. It should cover volumes 0, 1 and 2, plus null and an out-of-range value with failed both true and false. It should also check alarm volume with both values present, with one missing, and with failed set. Those results should match what the current build shows.